If a download-progress payload is delivered to the "more" cell in the home first-row category list, the adapter casts that cell to an issue holder and crashes. The wanted behavior: partial progress updates touch only issue cells, and any other cell is simply rebound in full.

Right now the payload overload of onBindViewHolder in HomeFirstRowCategoryAdapter does a full rebind only when the payload list is empty. Otherwise it iterates the payloads, and on HomeFirstRowViewHolder.ProgressChanged it casts holder to NewHomeGridFirstViewHolder to show and update progress. The existing comment already says this assumes payloads never reach the "more" cell. That assumption fails whenever a notifyItemChanged with a payload lands on that position, for example through a range update or a position that shifted. The result is a ClassCastException.

I could switch to a safe cast and ignore the payload, but that would leave the "more" cell stale. Falling back to a full onBindViewHolder whenever holder is not a NewHomeGridFirstViewHolder is simpler and keeps the cell correct, so the hard cast in the loop becomes safe and the stale comment goes. HomeCategoryAdapter and NewHomeCategoryAdapter share the same pattern with their own holder types and get the same guard. A test should send a ProgressChanged payload to the "more" position and check that it binds without crashing, and check that issue cells still get partial progress updates.